The text harness that describes the game to tests leaves out two things. When a cutscene moves the camera off the player, for example when the Ogre King is spoken to, nothing reports the camera's position or the letterbox bars on the screen. For mobs, it lists the server's effects but not what the client's copy actually received. Tests need both to check the camera staging and that effect sync reaches the client.

The screen report prints the screen's text, the drawn strings from `graphics.drawn()` and the visible buttons. It does not look at the filled rectangles, so cinematic bars go unreported. It also never asks whether `client.getCameraEntity()` is still `client.player`. I will go through `graphics.fills()` and report only full-width boxes, those with left edge at or below 0, right edge at or beyond `client.screen.width`, and positive height. Listing every fill would flood the output with widget backgrounds. I need to guard against a null `client.screen`, because the width comes from it. When the camera entity is not the player, I print its eye position, yaw and pitch, and say whether `hideGui` is set, since the talk probably hides the HUD.

The entity look line already appends the server's `getActiveEffects()`. For the client side I fetch the same id from `Minecraft.getInstance().level` and, if it is a LivingEntity, append its effects as names only. The client copy does not count down, so its durations would make the output flaky. I strip everything from " (" onward. I skip this part when both sides are empty so ordinary mobs keep their current text. Tests should pin the exact phrase "client shows [Bogrot 2]" after a give, and the band and camera lines while the King's talk is open.